The add-tool listener and its sibling tool handlers expect the activity provider to supply a `ScenePanelBinding`. The edit activity exposes its generated `ActivityVadEditBinding` instead, so the types no longer line up. Align these listeners with the edit activity's real binding so tool callbacks get a binding they can use.

Right now `AddToolListenerImpl` takes a `ToolListenerActivityProvider<ScenePanelBinding>` in its constructor and imports `app.binding.ScenePanelBinding`. Its stored `activityProvider` field is a raw `ToolListenerActivityProvider`, so inside the class nothing is tied to the binding type. Only the constructor signature is. The edit activity, which is probably what passes itself in, works with the generated `ActivityVadEditBinding`. So the parameterization here should name that type rather than keep a separate panel binding around.

I could loosen the constructor to a wildcard or a raw type. That would hide the mismatch instead of fixing it, and the other listeners like `FilterToolHandler` and `ZennoTorController` are moving to `ActivityVadEditBinding` too, so I'll match them. Anything that reads views through the binding has to use the generated names. `PiPClipUpdateRunnable`, for example, reads `scenes` where it used to read `sceneRecyclerView`. Callers that construct this listener still need a look. A build that compiles the activity's wiring of these listeners is the real test.